The negotiated VTP setting on RemoteControlConfig is called a "pending count". That name is misleading: the value is really a transport mode, where 0 means no VTP, 1 means VTP for video, and 2 means VTP for audio and video. Because of the name, every reader has to work out what it means. I want the value renamed throughout so that it reads as a VTP mode, with no change in behaviour.

Today MediaManager checks config.hasPendingCount() together with FtSocket.isVtpSupported() to decide whether to call startVtp. Inside startVtp it compares getPendingCount() with VTP_AUDIO_AND_VIDEO (2) to choose between one receiver slot and two. The Javadoc on that constant and on vtpReceivers also says "pending count". Nothing about this value is a count. RtspCtl.processVtp maps "supportAV" to 2, "supported" to 1, and anything else to 0. RtspEncap turns it back into a header string. So the name, not the logic, is the problem. I will rename the field and its three accessors in RemoteControlConfig to vtpMode, setVtpMode, hasVtpMode and getVtpMode. I will not replace the int with an enum yet. Callers compare it with literal ints, HiSightSession passes it into mediaManager.getLocalPort, and PeerController.startVtpServer takes it as streamType. An enum would widen the change well beyond a rename.

Semantics must stay exactly the same. hasVtpMode must still treat any non-zero value as set, negative values included. Only a value equal to 2 should give two slots, starting at index 0. Every caller has to move together: RtspCtl, RtspEncap, HiSightSession (init params and both PausedState branches), and the PeerController Javadoc. I also need to fix the comments that mention the old name. A test should check that mode 1 starts only vtpReceivers[1], that mode 2 starts both slots, that mode 0 takes the TCP path, and that the his_vtp header is still omitted, "supported" or "supportAV" as before.